The backgrounds screen still uses the old purchase module, which is being retired. That module exposes premium status as LiveData and provides its own premium-feature handler. The shared chip group, gallery picker, colour picker and image grids have also renamed their parameters, so the screen no longer matches them. The screen should move to the new purchase module and the current component APIs and behave as before. Premium status and the premium-feature handler should reach every pager page, and tapping a chip should still move the pager to that tab.

Today `BackgroundsScreen` reads premium status with `billingVm().userPremium().observeAsState(false)`, and imports `billingVm` and `rememberPremiumFeatureHandler` from `com.ixnerex.buy`. It calls `ChipGroup` with `tabs`, `selectedType` and `onTabSelected`, passing `tabSelectionHandler(scope, pagerState)`. It builds the pager content with `backgroundsPageContent(...)`, passing the plain `premiumFeatureHandler` and the plain `isUserPremium` boolean. The new purchase module in `com.garlero.apphudbuy` exposes `userPremium` as a property collected with `collectAsState()`. `ChipGroup` now expects `list`, `selectedItem` and `onSelectedChanged`.

The pager content class `BackgroundsPagerContent` already reads `isUserPremiumDelegate.value` and `premiumFeatureHandlerDelegate`. Its comment says that reading the value inside the collections page is what makes that page recompose when premium status changes. The action handlers, such as `ImageActionHandler`, take a `State<PremiumFeatureHandler>`. So I construct `BackgroundsPagerContent` directly and wrap both values in `rememberUpdatedState`. I don't want to pass snapshots, because a captured boolean or handler would go stale once the content object outlives a recomposition. For the chip callback I reuse the existing `OnChipTypeSelected` class rather than a separate helper function. It has to go from private to internal so this file can see it, and `ImageActionHandler` gets the same visibility change.

Other files need to follow. The pager content now uses `SelectPhotoScreenExt` from the gallery module, which passes only the Uri on to `onExternalImage`. It also uses the renamed arguments of `BackGroundImages`, `BackgroundColors` and the Pexels/Unsplash grids. The explicit `preSelect` and `isCropMode` arguments to `BackGroundImages` go away. All handler files switch their `PremiumFeatureHandler` import. The comment above `isUserPremium` still mentions LiveData and needs a look. I should also check what initial value the collected state has, so that premium status before the first emission is what the screen expects.

Tests should cover four things. A change in premium status must reach the collections page's premium icon without recreating the screen. Tapping a chip must scroll the pager to that tab's index. Choosing an image in collections, Pexels or Unsplash must go through the current premium-feature handler. A gallery pick must still reach `onExternalImage` with the chosen Uri.